The A_N blocks' random tick (A_256 down to A_64 and up through A_2048 and A_4096) now spreads their moves nearly evenly over the six neighbours. In about 40% of ticks nothing happens at all. I want these blocks to drift clearly toward -z. The -z step should take just over half of all rolls. Each other direction should become a small share, and idle ticks should drop to about 15%. Every tier must use the same odds so the family behaves consistently. The comments that quote the old odds must match the new ones.

Today A256UpdateTickProcedure draws one Math.random() value, in [0, 1), and walks a chain of cumulative upper bounds. Each is compared with <=, and the first match wins. A roll up to 0.05 sends a block to +x. The next bound, 0.1, picks the z - 1 step, so -z gets only 5%. Bounds at 0.2, 0.3, 0.4 and 0.5 pick z + 1, y - 1, y + 1 and x - 1 at 10% each. The last bound, 0.6, places A_128 at x + 1. Anything above 0.6 falls through, so about 40% of ticks do nothing. The inline comment on that last branch claims it is reached for 0.55 < Rand <= 0.6. Its bound actually follows 0.5, so that text is already off.

The need is a direction bias plus fewer idle ticks, and the cumulative chain makes this simple. I keep the 0.05 bound for the first branch. I lift the z - 1 bound to 0.6, which gives -z 55% of rolls. The following bounds become 0.65, 0.7, 0.75, 0.8 and 0.85, so z + 1, y - 1, y + 1, x - 1 and the A_128-at-+x branch each get 5%. The fall-through then shrinks to rolls above 0.85, about 15%.

I could rebuild this as a weighted table or a shared helper for all tiers, since every tier repeats the same chain. That would touch the placement and property-copy code inside each branch, which I want left exactly as it is. Changing only the bounds keeps the change small and easy to check. The chain must stay strictly increasing, or later branches become unreachable.

The same bounds have to change in every tier. A128UpdateTickProcedure, A64UpdateTickProcedure, A2048UpdateTickProcedure and A4096UpdateTickProcedure use the same ladder, and probably the remaining tiers do too. The comments quoting 0.6, 40% and the 0.55 to 0.6 window become 0.85, 15% and 0.8 to 0.85, so that each comment describes the bounds it sits next to.

Since <= is inclusive, a roll exactly at a bound goes to the lower branch. A test that injects roll values should pin down these cases: 0.05 gives +x, 0.0500001 and 0.6 give z - 1, 0.60001 gives z + 1, 0.85 gives the A_128 branch, and 0.850001 changes nothing. Running the same table against each tier would catch any tier left on the old ladder.